The camera body's track-tracking fields and its road-limiting method have names that say the wrong thing. A field called heading actually holds a distance along the track. A field called lane holds a waypoint or segment index. A field called slip holds a signed sideways distance from the track centre line. The method called clampSpeed keeps the camera inside the road width plus the side margin. These names mislead anyone reading the per-tick camera logic or the menu code that uses it. Please give them names that match what they hold and do, with no change in behaviour.

On each tick, CameraPose projects its position onto the road track and gets three values. The first is a distance along the track from projectOntoSegment, stored in heading. The second is a segment index from findSegment, stored in lane. The third is a signed distance from the segment from signedSegmentDistance, stored in slip. clampSpeed then checks the absolute value of slip against (roadWidth / 2 + sideWidth) * 20. When slip is past that bound, it snaps slip to the bound and rebuilds the position through sideOffsetPoint. Nothing in that method limits speed. The old names probably make sense only loosely, or not at all. The result is that PauseMenu computes rangeStart and rangeEnd from camera.heading, which reads like an angle when it is really a track distance.

I am renaming heading to trackDistance, lane to waypointIndex, slip to lateralOffset and clampSpeed to clampToRoad. trackDistance matches the name the player already appears to use in Vehicle's checkpoint code (menu.player.trackDistance). Using the same word for the camera's value makes it clear that the range window and the player position are in the same units. I am renaming only, not restructuring. The update order matters: each lookup takes the previous value as a search hint, so trackDistance and waypointIndex must be updated in that order, before segment. I keep that order exactly and reword the comment that explains it. segment and level are already accurate, so they stay as they are.

heading and lane are public, so every external reader has to move with them. PauseMenu's call to clampSpeed and its two range computations need updating. I still need to search the project for any other uses of camera.heading or camera.lane. I should not confuse this method with Vehicle2's own clampSpeed, which is separate and is being renamed in the same sweep. Since behaviour must not change, a test should check that the track distance, waypoint index and road clamping come out identical for a fixed sequence of camera positions. That includes a position past the side margin, which has to snap to the bound with the correct sign.